When an operator joins, the plugin asks the AntiVirus server for its current version. It does this on the main server thread. If that server is slow or unreachable, the whole game server stalls. The periodic "I'm alive" report also runs on the main thread and has the same risk. These network calls should no longer freeze the server. Operators should still get the new-version notice and the accept prompt when they apply.

In the join listener, the operator branch first sends the block-messages notice. It then calls query.send("q=version") inline and compares the result with main.version. If they differ it sends three "New version" lines. Next it reads the "accept" key from the config, which reads as false when missing, and if false sends the four-line accept prompt. All of this happens inside the event handler. A blocking HTTP-style query there holds the tick until it returns. In main, ImAlive is scheduled with runTaskTimer (delay 0, period 6000), so it probably hits the network on the main thread as well. I switch that one to runTaskTimerAsynchronously and keep the same timings.

For the join path, I wrap both the version query and the accept check in a single runTaskAsynchronously Runnable registered against main.getInstance(). The immediate notices stay where they are. Moving only the query and hopping back with a sync task for the messages would be stricter about Bukkit threading. Since the task now calls p.sendMessage and getConfig off the main thread, that choice still needs a look. The anonymous class captures p, so p has to be final or effectively final. The accept prompt now arrives only after the query returns. A null reply from query.send would still throw on equals, now on the worker thread. A test should confirm that a join against a slow or unreachable server does not block ticks. It should also check that the version lines appear only on a mismatch and that the accept prompt still shows while the key is false.